The view-backed autofill delegate cannot yet tell the platform autofill service when a composable field gains or loses autofill focus. As it stands, it only marks the host view as important for autofill. Apps therefore have no way to trigger the service's suggestion UI for a specific field, or to dismiss it. Requesting autofill for a node should show suggestions anchored at that node's on-screen bounds, and cancelling should let the service close them.

Today AutofillViewDelegate implements Autofill. It holds a view and an autofillManager, and it calls view.setImportantForAutofill(1) so the host view is always offered to the service. Nothing notifies the AutofillManager about individual virtual children. The two per-node operations of the Autofill interface still need real implementations. To request, I call notifyViewEntered on the host view with the node's id as the virtual child id and pass the node's bounds. To cancel, I call notifyViewExited with the same view and id. Going through the host view with virtual ids fits the existing setup, because Compose nodes are not real Android views.

The node's bounding box is a Compose geometry Rect made of floats. It can be null if the node has not been positioned yet. In that case I throw an IllegalStateException that says requestAutofill was called before onChildPositioned(), rather than sending meaningless bounds. The float edges are truncated with int casts into an android.graphics.Rect, which may be off by a fraction of a pixel. Tests should pin down three things: the entered call carries the right id and truncated bounds, the exception fires for an unpositioned node, and the exited call uses the matching id.